Across the share/send UI, and in the place-autocomplete and account-menu code, view visibility is set and compared with raw integers: 0, 4 and 8. Readers must remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Comments have grown up just to explain those numbers. That makes the show/hide logic for the message bar, chips bar and similar views hard to review, and easy to get wrong. The calls should say their intent by name, and runtime behaviour should not change at all.

In this focus-change handler, the message bar logic toggles messageBarInput and messageBarInputText with literal visibility values. For example, messageBarInput gets `length > 0 ? 8 : 0`. When the handler switches into text-only mode for the chips bar, it hides autocompleteWrapper and shows autocompleteTextOnlyWrapper with 8 and 0. The numbers match View.GONE and View.VISIBLE, so nothing is broken. But a reader has to decode each call, and the comment above the ternary exists only to translate them.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, wherever the value is known. A local helper or my own constants would be another option. I reject that, because View already defines these names and adding anything would just wrap them. The same pattern shows up elsewhere. The other lambdas on SendKitMaximizingView, AutocompleteView's showDivider and exitTextOnlyMode, the maximize click handler's getVisibility() comparison, PlaceAutocompleteAdapter, PlaceAutocompleteFragment and ScrollElevationListener should all be converted together so the codebase reads consistently.

I keep the scope tight and leave a few things alone. Calls that pass an int variable, like `setVisibility(i)` where `i` starts at 8, stay as they are for now. So does `setSeeNamesVisibility(8)`, because it is a project method and its parameter type and meaning still need a look. The non-visibility literals, such as orientation == 2 and setSoftInputMode(16), are also out of scope. Because the constants have exactly the values they replace, behaviour is identical. There is no new edge case, and the ternary conditions are unchanged. A test only needs to confirm, for example, that with non-empty text messageBarInput ends up GONE and messageBarInputText VISIBLE. Compiling and running the existing UI tests should be enough.